In the profile list, a recycled KVNR status row can keep the copy button or a row click handler from an item it showed earlier. A row with no action, or with a different action, then still shows the copy button or responds to taps. Each row should reflect only its current item's action.

KvnrStatusViewHolder binds a ProfileItem.KvnrStatus by setting the status icon and then branching on getAction(). Per the comment, a null action adds no listener, CopyKvnr shows buttonCopyKvnr and wires only that button, and any other action makes the whole itemView clickable. Nothing in the bind path resets that state first. Because RecyclerView reuses holders, a holder that once bound CopyKvnr keeps a visible button with a live listener, and one that bound another action keeps an itemView click listener. That stale state leaks into later binds that should have none.

I want to reset up front: hide buttonCopyKvnr with View.GONE and clear the listeners on the button and on itemView before the action branch runs. Then each branch only needs to turn on what it uses. That is simpler than adding an else path to every branch, and the null case gets covered too. One thing still needs a look: setOnClickListener(null) sets itemView's clickable flag, so the row might still show press feedback. A test should bind CopyKvnr, then a null action, then another action to the same holder, and check the button's visibility and which view has a click listener after each bind.